The shared list adapter in the forward package is called MultiTypeAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a first version that readers go looking for. Many holders, click listeners, extension functions and the ClickDispatcher cast to it or take it as a parameter. Anyone reading those call sites cannot tell from the type what kind of adapter it is. The class should carry a name that describes it: one adapter serving many searchable, filterable lists. Behaviour must not change at all.

ClickDispatcher receives an integer kind plus two untyped values, owner and payload. In its when branches it casts one of them to MultiTypeAdapter2 and the other to a concrete holder. Kinds 1, 8, 11, 14, 16 and 25 cast owner to the adapter and payload to a holder. Kinds 15, 18 and 26 do it the other way round, with the holder as owner and the adapter as payload. After the cast, each branch reads adapter.list, adapter.host or adapter.owner and acts on the row at bindingAdapterPosition. None of that depends on the adapter's name; only the type in the cast does.

The adapter class is being renamed to SearchableListAdapter. It has a private constructor, takes kind, owner and items, and is extended with filterContacts, which narrows originalList by name. The new name fits that better. Because Kotlin resolves the type named in a cast at compile time, every `as MultiTypeAdapter2` in this dispatcher has to change in the same step, or the build breaks. I could add a typealias under the old name to soften the change, but that would leave two names in use. The cast sites are few and easy to find, so a clean rename is simpler.

This is a straight substitution, with no other edits in this file. I keep the existing variable names, including the odd choice in kind 25, where the adapter is called clickIndex and the holder adapterItems. Renaming those is a separate cleanup. The owner/payload order stays as it is in each branch. Kinds 15, 18 and 26 need care, since the adapter sits in payload there; a careless search-and-replace could tempt someone to "fix" the order. The NO_POSITION guard in 15 and the ban check in 26 stay untouched. So does the limit on how many groups kind 1 lets the user pick.

Beyond this file, every holder and listener that names the type changes with it. That includes GroupWordViewHolder, WordViewHolder, ContactViewHolder2, InviteViewHolder, the contact check, select, picker and status holders, both GroupWordClickListener classes, MemberClickListener and SendResultToast. Their imports move to app.forward.SearchableListAdapter, and the filterContacts extension receiver and the comment in the holder alias file change too. I still need to check for any remaining textual reference that the compiler won't catch: reflection, ProGuard/R8 keep rules naming the class, or log tags.

No behaviour changes, so the test worth having is one that fails if a cast goes wrong. For a few kinds from each argument order, say 1, 15 and 26, it would build a ClickDispatcher with an adapter and a holder and call onClick. It should check that no ClassCastException is thrown and that the expected list row is acted on. A clean compile of the whole module is the main guarantee beyond that.